The entry screen misbehaves in three ways. Tapping FAQ can lead to a blank or broken page when FAQ is switched on for the company but no usable address is configured. The language menu appears when the company lists several languages even though only one can actually be selected. The move of accessibility focus to the toolbar's language selector depends on a global screen-reader check instead of the fragment's own context. The screen should offer FAQ only when it can load, show the language menu only when there is a real choice, and base focus handling on the current context.

In the FAQ click path, the fragment gets the company's `faqSetting` from the presenter. If `isEnabled()` returns true, it opens either the web page or the menu, depending on whether `sessionHelper.faqQuery` is empty. The problem is that "enabled" does not promise an address that can load. A company can switch FAQ on and leave the URL empty or malformed, and the user then lands on a dead page. I want the gate to ask whether the setting has a valid URL. That check should probably still imply the feature is enabled, and I need to confirm this where the FAQ setting is defined so a disabled FAQ with a leftover URL stays hidden. The null check on `faqSetting` and the `faqQuery` branching stay as they are.

The language menu is driven by `supportedLanguages().size > 1`. That counts what the company supports in general, not what the user can pick right now. If three languages are supported but only one is enabled, the menu shows a single entry, which is pointless and confusing. I'll switch to the size of `enabledLanguages`. I expect that collection is already computed in the surrounding callback from the company data, but I still need to check where it comes from and that it is filled before `updateLanguageMenu` runs. The threshold stays "more than one", and `enableNextButton()` is still called afterwards.

The focus step calls `AccessibilityUtil.isScreenReaderEnabled()`, which reads global state and may be stale or uninitialised when this fragment resumes. I'll ask the accessibility state through the fragment's own `context`. The fragment can be detached, so the context may be null. In that case I treat accessibility as off by comparing the let-result to `true`, instead of asserting the context. Once inside, the existing early return on a null `activity` still guards the rest.

While I'm here, the `findViewById` lookups on `rootView` and on the activity's toolbar return platform types. Kotlin lets them flow on as if non-null, so a missing id would fail later at an odd spot. I'll make the non-null expectation explicit with `!!` on `entry_layout`, `company_name_background`, `company_logo`, `customer_support`, `runs_on_ujet`, `company_name_container` and the toolbar lookup. The `rootView` ones are part of `ujet_fragment_entry` and should always be present, so failing at the lookup is the honest behaviour. It also keeps things compiling if a dependency upgrade tightens the nullability of these calls. The toolbar assertion assumes every host activity has `R.id.toolbar`. That is worth a look for any activity that embeds this fragment without one.

Other changes sit outside this fragment. The FAQ setting type needs the valid-URL check if it lacks one, and the accessibility-state helper must accept a context. Other callers of the old screen-reader helper probably deserve the same treatment, though that can be done separately.

Tests should pin down these cases:
- FAQ enabled with an empty or invalid URL does not open the FAQ screen.
- FAQ enabled with a valid URL still branches on `faqQuery`.
- Several supported languages but a single enabled one hides the language menu, and two enabled ones show it.
- With accessibility reported on for the context, focus moves to the view matching `selectedLanguageName`.
- With the fragment detached, nothing happens and nothing crashes.